The inline-reply test for notifications does not go through the notification at all. It builds a chat by hand, sets its content and hands it straight to the socket service. Because of that, nothing checks that text typed into a notification's reply field actually reaches the service and goes out to the right person. I want the test to start from what the user does: a notification for the peer's message is answered in its reply field, and the typed text arrives at the peer. That path is the one users rely on, and today it can break without any test noticing.

Right now the inline-reply test makes a Chat with Chat.getNewChat(mContext, mPeer, null), sets its channel id and the content "on my way", and passes it to reply(). It then checks that the peer's socket gets a message frame with that content and that the stored message reaches SENT. That covers SocketService sending, but it skips RemoteNotificationBroadcast. That broadcast is where the RemoteInput text is read and turned into the REPLY_ACTION intent with the "DATA" chat. The step that can quietly break (the input key, how the outgoing chat is built from the notified message, who it is addressed to) never runs.

I'll build the message as the notification would carry it. It is a chat from mMe's side in the direct channel, with the sender and sender id set to mPeer. I get the action intent from RemoteNotificationBroadcast.getReplyMessageIntent with some notification id, and attach the typed text with RemoteInput.addResultsToIntent under "key_text_reply". That key probably needs checking against the broadcast's own constant. Then I call onReceive directly. I could fire a real PendingIntent instead, but that adds Robolectric plumbing and tests nothing of ours.

onReceive starts the service rather than sending anything itself. So I read the started intent through shadowOf((Application) mContext).getNextStartedService(). I assert its action is REPLY_ACTION and take the "DATA" parcelable from it. Feeding that chat into the existing reply() helper keeps the socket side the same as before.

The key new assertion is the addressing. Besides the content, the received frame's sendTo must equal mPeer's id. Replying to a message the peer sent must go back to the peer, not to me, who is the notified chat's "to" side. The SENT check should now use the id of the chat that came out of the broadcast. The empty-reply case mentioned in the class doc still applies. I'll update that doc so it describes the reply-field entry point, and rename the test to make clear it starts from the notification.